The quote screen registers a broadcast receiver on the global application context each time its view is set up, and it never unregisters it. Every time the screen is recreated, another receiver piles up. Old ones keep firing against fragments whose views are gone, and the fragment is kept alive past its lifetime. A delayed task on the same screen also calls `getActivity()` without checking for null, so it crashes if the fragment was detached during the delay. Both should stop: one live receiver per view, and no crash after detach.

Right now the view setup creates an anonymous `new QuoteReceiver()` and passes it to `AppContext.getGlobalContext().registerReceiver`. On API 33 and up this uses `RECEIVER_NOT_EXPORTED`. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Because it is registered on the application context, it outlives the fragment, and every view recreation adds another one. Separately, a delayed `run()` calls `getActivity().getPackageName()` directly, even though a comment just above it admits `getActivity()` may already be null by then.

The fix is to store the receiver in a field and unregister it in `onDestroyView`, since registration happens during view setup. I considered switching to the fragment's own context or to `onStart`/`onStop`. That would change when quotes arrive and which context owns the registration, so I'll keep the current global context and simply balance the call. Both branches of the `Build.VERSION` check must register the same stored instance. In `onDestroyView` I'll null-check the field, unregister it, set it to null and then call `super.onDestroyView()`. That way a second teardown, or one where setup never reached registration, won't throw `IllegalArgumentException`. For the delayed task, I'll guard the package-name comparison with `getActivity() != null`. After the guard, the body still calls `getQuote()`, and that probably deserves a look if it depends on the view.

A test should recreate the fragment view several times and confirm that a broadcast reaches only one receiver. It should also confirm that destroying the view unregisters without throwing. Finally, it should detach the fragment before the delayed runnable fires and check that nothing crashes.